The UI tests only check texts and levels. They cannot tell whether a toggle, check box or button actually looks different after a tap. Examples are the map-mode button, the "will go" icon, the invite button, the sharing switch and the friend check boxes. The tests should be able to assert that the visible state changed.

The shared test base can read the texts of the views under a view, but it cannot say anything about how a drawable looks. The states I care about live in selectors or level-lists. A tap changes the drawable's state or level, and the picture follows. Asserting on getLevel alone says nothing about what the user sees. So I want a helper that reports the colour the drawable shows now. The tests can then assert the colour differs before and after a tap, or comes back after re-enabling.

I take d.getCurrent(), which for a level-list or selector is the item currently chosen. I make a fresh copy through its constant state so that setBounds does not disturb the real view's bounds. I draw it onto a small ARGB bitmap and read the centre pixel. That avoids the cost and layout dependence of drawing the whole view. It relies on getConstantState being non-null, which probably holds for the resource drawables involved. The centre pixel must also differ between states, which the assertions in the callers will expose if it doesn't.